Client and server exchange messages identified only by bare integers (6 for edit, 7 for remove, and others), scattered across many files. Readers must cross-reference numbers to know what a call does, and a typo silently sends the wrong request. Each message kind should be identifiable by name.

In the canvas picking code, a right click on a canvas, or a sneaking left click, sends the hit entity's id to the server. The kind is 7 for the sneaking left click and 6 for the right click, and the comment above the call repeats those numbers. A plain left click sends nothing but is still consumed. The server matches the same literals in its switch, so both ends agree only because the numbers happen to line up by hand. I want named constants on Network that every sender and receiver uses. Here that means sending REMOVE or EDIT and rewording the comment to match. An enum would be tidier, but the server range check and the switch work on an int kind(), so int constants keep the wire format and that check as they are.

The other senders and receivers move to the same names: the library screen, image fetching, the transform screen, ClientAccess, and ServerController's accept and download loop. The values must stay exactly as they were, so EDIT is 6 and REMOVE is 7. That keeps behavior identical and keeps the server's LIST to CANCEL_UPLOAD bounds equal to its old limits of 0 and 9. A small test should pin each constant's value, so a renumbering is caught before client and server disagree.